The fund-account option dialog's content and item row composables are private to their file, so other code cannot reuse them or exercise them directly. The file's JVM class name is also only the default derived from the file name. Expose both composables module-wide and give the file's JVM class a stable, descriptive name, without changing how the dialog behaves.

Right now FundAccountOptionDialogContent and FundAccountOptionItem are private. Only code in this file can call them. The item row draws the icon, the name, an amount for real accounts, and a check mark when selected, and its padded area is tappable. Nothing else in the module can render that row or the list on its own, which probably includes previews and UI tests. I am changing both to internal rather than public. That lets the rest of the module use them without adding them to the public surface. The public FundAccountOptionDialog entry point stays exactly as it is.

I am also putting @file:JvmName("AccountOptionDialogs") on the file. The annotation has to sit before the package declaration, or it does not compile. Any Java or reflection code that refers to the old generated class name will need updating, and that still needs a look. A test could render FundAccountOptionItem with selected set to true and then false and check the check mark, check that the amount shows only for real accounts, and check that tapping it calls onClick.